Several Robolectric UI tests each keep their own private copy of a polling helper that waits for a value, settling the main looper between tries. The copies have drifted: only one accepts a timeout. One shared helper should replace them, so waiting behaves the same everywhere and stays in one place.

ShowsFromStartTest has a private `await(what, pick)`. It polls `pick` for up to 10 seconds, calls `Launch.settle(1)` between tries, and throws "never came: $what" when time runs out. SearchLikesVoteFromStartTest and PlaylistSheetTest hold the same fixed-10-second copy. PlaylistEndDialogTest's copy also takes a `seconds` parameter that defaults to 10. All of them depend only on `Launch.settle`, so the helper can live next to `Launch` as a top-level `await`. I'll use the more general signature, with `seconds` defaulting to 10, so existing callers keep the same timeout and message.

Each test then drops its private copy and imports `launcher.await`. Because the parameter order stays `what`, `seconds`, `pick`, trailing-lambda calls such as `await("…") { … }` still compile unchanged. I'll also check that no call site passed `pick` positionally in second place. No new test is needed. The existing UI tests passing as before is the check that waiting still resolves and fails with the same message.